The JSON text that ApiJSONObject builds from its fields is malformed whenever the last field, or any trailing fields, are null: a dangling comma is left before the closing brace. Output should only put commas between values actually written, so API payloads parse.

Today the loop over the fields skips nulls, but after writing each non-null value it appends ", " whenever i+1 < ff.length, meaning any later field exists. It does not check whether that later field is non-null and actually gets written. So if the final fields are null, the output ends in ", " followed by the closing bracket, which a strict JSON parser rejects. Reworking the look-ahead to scan for the next non-null field would work but means reading fields twice. It is simpler to flip the logic and write the separator before each value except the first.

I detect "first" from the builder length: sb.length() > 1, which assumes the builder already holds a single opening character, probably "{", before the loop. That needs a quick check against how sb is initialised. Tests should cover a trailing null field, a leading null, nulls in the middle, and all fields null (which should yield an empty object with no commas).